The login view model no longer covers what startup and the web pages need from it. Startup has to launch the all-conferences package download itself and has no way to hear whether the download and storing worked, so it cannot move on or offer a retry. There is also no way to refresh a sign-in with the stored credentials, to tell whether a conference was chosen or is already on the device, or to reach the conference repository. The login form state has also moved to a new package. The view model should offer all of this, so startup can route itself reliably.

Today `LoginViewModel` exposes one call, `getLoginResourceData`. It builds a fresh `LoginResource` from the repository and credentials and returns its LiveData. It holds an `isLoading` MutableLiveData that nothing outside can observe. Startup launches `downloadPackageDataZip(zipUrl, downloadLocation, packageTag)` inside its own `CoroutineScope(Dispatchers.IO)`, so the threading choice sits in the activity. Startup also has no signal when the package has been stored. I am renaming the credentials call to `login`, since it is the plain sign-in. Alongside it I add a second `login(conferenceId, context)` for token refresh. It goes through `BaseRepository.SingletonHolder.INSTANCE.authenticate` with this view model's repository and returns the boolean result. That is the same authenticator the web fragment now calls.

For the download, the view model itself starts the work on `Dispatchers.IO`, so the caller just calls it. The parameter order becomes downloadLocation, zipUrl, packageTag, and the startup call site has to follow that order. The result goes out on `isLoading`, which I expose as the package sync status: true once the package is stored, false on failure. A startup observer can then carry on or show the error with retry. I reuse the existing field rather than add a second LiveData. The comment on the getter records what it now means. The coroutine body lives in its own `LoginViewModel$downloadPackageDataZip$1` class, and that class still needs a look to make sure it exists and posts both outcomes.

The small helpers cover the edge cases. `isConferenceAllowed` treats -1 as "none chosen", which matches the -1L the web screens pass. `isConferenceCached` checks for a `Conferences/<id>` folder under the files dir reached through `sharedPreferencesUtil.context`. `resolveResyncTag` returns the tag it is given. `getConferenceRepository` hands out the repository. The `LoginFormState` import has to move to `app.login.form`, and any caller of the old `getLoginResourceData` name has to move to `login`.

A test should check that `isConferenceAllowed(-1)` is false and any other id is true. It should check that `isConferenceCached` follows whether the folder exists. It should also check that a download posts true on success and false on failure to the sync status, with the arguments in the new order.